The comment popup crashes if its view is set up after the current venue has become null, for example while the popup is closing. The popup should still set up without crashing in that case, and it should apply the venue's comment character limit whenever a venue is present.

During view setup, CommentFragment chains coreModule.getCurrentVenue().getIntegration().getMaxCommentLimit() straight into textAreaView.setMaximumCharacters. The existing comment admits that this throws if the venue became null after onAttach. A teardown can race with view creation, which makes this a real crash path. When no venue is set, the popup is closing anyway, so skipping the limit has no visible effect. I'll wrap only that call in a null check on getCurrentVenue() and update the comment to say why. The rest of the setup, such as content descriptions and the done button listener, still runs, so the view stays consistent.

I could have aborted the whole setup or closed the fragment early. That would leave the view half-configured, so it seems worse than skipping one setting. getIntegration() could probably also be null, but nothing suggests it, and I'm leaving it alone. A test should create the view with a null venue and confirm there is no crash. It should also confirm that the maximum characters are still applied when a venue is present.